Several device tests each carry their own copy of the code that POSTs JSON to the replacement server's test-only routes. The copies differ in header case, in how they check the status, and in whether they return the body. One shared, consistent way to seed server state is wanted, so tests stop drifting apart.

Today ProfileJobsTest opens an HttpURLConnection inline to post a subscription, builds the URL from ReplacementServer.start(), and sets no Content-Type. Other tests and step files each define a post or server helper. Those helpers read the "wbear.endpoint" system property directly, which probably only works if something has already called start(). Some assert with assertEquals, others use check. Only PremiumTest's copy returns the response body. I want one post(path, json) on ReplacementServer. It should call start() itself, so the endpoint is always set. It should always send application/json, fail through check with the path and status in the message, and return the body so PremiumTest can parse it.

Putting the helper on ReplacementServer fits better than keeping a top-level post in a steps file, because that object already owns the port and the endpoint. Every caller, including storeEvent, moves to it, and the unused java.net imports go away. I keep the subscription JSON body the same in each caller, so I don't expect the tests to behave any differently. A test should still show that a non-200 answer fails with the path in the message.